The outline builder in SquircleShape is hard to follow because its local names are vague or misleading. The loop counter is just "i", and the values named signX and signY are not signs. They are the half-width and half-height with the sign of cos or sin applied. powX and powY hide that they are offsets from the centre. I want these locals renamed so the superellipse math reads plainly. The produced outline must stay exactly the same: same points, same order, same closing. This is a readability-only cleanup, and similar cleanups are happening in nearby files.

Right now createOutline loops a counter from 0 up to and including 72, which gives 5-degree steps. Each step computes an angle and then an x/y point on the superellipse, where each axis is halfWidth (or halfHeight) plus |cos|^(2/exponent) or |sin|^(2/exponent) scaled by the signed half-extent. The first point gets moveTo and the rest get lineTo. At 72 the path is closed and wrapped in Outline.Generic. The arithmetic is fine. The names get in the way: "signX" really holds signum(cos)·halfWidth, which is a signed half-width rather than a sign, and "powX" is the displacement from the centre. Someone reading it could easily think a sign still needs multiplying in.

I'll rename the counter to step, signX and signY to signedHalfWidth and signedHalfHeight, and powX and powY to offsetX and offsetY. I'm keeping the structure as it is: the while(true) loop with the early return at 72, the abs/signum split that avoids NaN from a negative base with a fractional exponent, and the literal 6.283185307179586 divided by 72. Rewriting it as a for loop or pulling out a helper is tempting, but it would widen the change past naming. I'll update the existing comments that say "i" so they say "step", and leave the comment text about NaN and the angle-0 point alone.

These are all locals, so nothing outside the method depends on them. A quick test should build the outline for a fixed size and exponent and check that the path still starts at (2·halfWidth, halfHeight) and has 73 points before close. Better still, compare the bounds with the current output to confirm nothing moved.